Several methods in the Android drawing and cropping code assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips the IDE's "local variable is redundant" inspection. These methods should return the value directly so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In CropSetupFragment, three places build a value and then return it through a throwaway local. One is the result Intent that carries the "edge_bundle" extra. Another is the scaled Bitmap made from the cropped result using mReturnScale. The third is the start PointF made from xStart and yStart. Each local is used exactly once, right after it is assigned, so returning the expression inline changes nothing in evaluation order or side effects. I keep the locals that are used more than once, such as edge, bb and cropped, because inlining them would repeat work or make the code harder to read. The same cleanup applies in FingerDrawView's cropped result. It also applies in ItemDataFetcher.byFullname, where the null-initialised bitmap local goes away and the code returns getThumb(item) directly. The check that throws IllegalStateException for an unknown name stays where it is.

No new tests are needed because this is a behaviour-preserving refactor. Existing crop and thumbnail paths should still compile and produce the same bitmaps and intents. Other files with the same inspection warning probably need the same treatment.